Composable lambda bodies across the codebase still cast their composer argument to the old ComposerHandle type. The composer type is now Composer, so these casts and declarations are out of step with what callers pass. Every lambda holder should take and use the composer as a Composer, consistently, so the code compiles and no cast fails at runtime.

In ComposableLambdaHolder, all three branches of the invoke switch (case 0, case 1 and default) cast obj1 to ComposerHandle. Each then calls changed, changedInstance or shouldExecute on it, using the bits in j to decide whether the scope argument changed or whether the group can be skipped. The rest of the project is moving to Composer, and the sibling holders (LambdaHolder, MaskedDispatchAction, StateUpdater, ComposableInvoker and others) get the same swap. Leaving this file on ComposerHandle would either fail to compile or throw ClassCastException once callers hand in a Composer.

The fix is only the type in each cast and local declaration. The bit logic, the changed/changedInstance choice on bit 8, and the 0x11 skip check stay exactly as they are. I am not adding an adapter or keeping both types, because that would leave two composer abstractions in play. I still need to check that Composer exposes changed, changedInstance and shouldExecute with the same signatures. A test should call invoke with a Composer in each branch and check that it does not throw and that the skip decisions match what they were before.